The app's start-up tasks (clearing expired alarms and old recent auctions, refreshing the session, following consent, and linking the push token and signed-in customer to the chat) currently run when whatever screen happens to be created first appears. They should run only when the app is actually started from its launcher or a link, which is when the splash screen is created.

In onCreate, the app registers an ActivityLifecycleCallbacks object. On the first onActivityCreated, for any activity at all, it unregisters itself, creates alarmRepository through component.createReminderScheduler() on the main thread, and launches the start-up work. As a result, a process that first shows some other activity also sets off the whole routine. That includes an activity opened directly, such as MainActivity built straight from an intent in StartTest. The comment only rules out processes started for a receiver.

My fix is to make the callback return early unless the activity is RoutingActivity, the splash in features.splashscreen.presentation. It stays registered until the splash comes, then unregisters and runs once as before. This is narrower than trying to detect a launcher or link intent, and it reuses the routing screen that every real start already passes through. One edge case needs checking: if Android restores the process straight into MainActivity, the tasks probably don't run until the splash is next created. I'll update the comment. A test should confirm that creating another activity first does not trigger the work, and that creating RoutingActivity triggers it exactly once.